The composite primary-key classes, such as TbProgValidDatePK, throw a NullPointerException from equals and hashCode when any key field is null. Sets, maps and comparisons involving half-filled keys then crash. These methods should accept null fields without throwing, consistently across all the PK classes.

Right now TbProgValidDatePK.equals calls toString() on sProgId and sDateValue on both objects, and hashCode calls hashCode() on each field directly. A comment there says both fields are expected to be non-null. Any key built before its fields are set, or with an optional column left empty, throws as soon as it goes into a HashMap or gets compared. The sibling PK classes follow the same pattern, so I'm fixing them all together. I'm also removing the comments that claim the fields must be non-null.

I'll compare with String.valueOf on each side, which keeps the existing compare-by-string-form behaviour. hashCode will use zero for a null field. The multiplier 29 and the field order stay as they are. One edge case: String.valueOf turns null into "null", so a null field and the literal string "null" count as equal. That may be unintended, and their hashes also differ, which breaks the equals/hashCode contract for that pair. I'd rather switch to a null-aware equality in that case. A test should cover two keys with null fields being equal with matching hashes, a null key against a populated key returning false, and the hash of two non-null fields being unchanged.